The app UI state fields for session checking and sign-in have names that no longer match how the screens and view models talk about them. This shows up especially now that the assistant state uses the same vocabulary. The field names should be aligned so callers read consistently, with no change in behaviour.

AppUiState has three fields that I am renaming. isRestoringSession defaults to true and becomes isCheckingSession. isAuthenticated defaults to false and becomes isLoggedIn. loginError becomes authMessage. The assistant state is being renamed in parallel, for example sessionExpired becomes isUnauthorized. I want the app-level flags to match that wording. The defaults and the KDoc meaning stay the same: the state starts in "checking" and not logged in, so the UI can tell a pending check apart from being signed out. The KDoc needs the new names.

Since these are data class properties, every reader and every copy() call site has to move too. That includes the FamilyMapApp gates, the LaunchedEffect key in MainActivity, and MainViewModel. MainViewModel now reads _state.value.isLoggedIn before it expires a session. Renaming loginError to authMessage fits text that may not be a login failure, such as an expiry notice; that is probably the intent. Existing tests that build AppUiState with named arguments also need a look, and a test should pin the defaults: checking true, logged in false, message null.